In the text-wrapping routine of GameScreen, the per-character variable is named `bit`, which misleadingly suggests a binary flag instead of a character. Rename it so the wrapping logic reads clearly, without changing behaviour, matching similar naming cleanup elsewhere (e.g. the tile graphics variable).

The wrapping loop walks `textString` one index at a time. It stores `textString.charAt(letter)` in a local called `bit`. It then compares that local against the word-break characters (space, period, '!', '?', comma, '-', '=') to record `wordBreak` and `lastWordBreak`, and against '~' to force a new line. The name `bit` is unclear for a char, and anyone reading the break checks has to look back to see what it holds. I'll rename it to `ch`. That is the conventional short name for a character and keeps the long comparison line compact. A longer name would make the seven-way condition harder to scan.

This is a purely local rename. The variable is declared inside the loop and, within this loop, is used only in those two conditions. The `testString += textString.charAt(letter)` line still calls charAt directly, and I'm leaving it as is so the change stays a pure rename. The TileMap `temp_g` rename is the same kind of cleanup. No behaviour should change, so the existing wrapping results, including '~' line breaks and breaks at punctuation, should stay identical.